The generated view-binding classes, such as the ones for MyOwnerPageFragment, MyBrocastPageFragment, the album list's ProgramViewHolder and RadioStationActivity, look up views and attach click listeners through helper classes in a package called `unnamed`. That package's purpose is unclear. It probably duplicates what the binding library's runtime already provides. These classes should use the binding library's own lookup and debounced-click helpers instead. Every binding should still fill the same fields, give the same error descriptions, and route clicks to the same handlers. This leaves one set of helpers to maintain and gives debouncing one consistent behaviour.

Today the binding constructor for MyOwnerPageFragment does a few things for each bound view. It fetches the view with ViewBinder.findRequiredViewAsType, or with ViewBinder.findRequiredView followed by ViewBinder.castView when the same view also gets a click handler. For clickable views it stores the view in a local field so unbind can clear it. It then attaches an anonymous DebouncedClickListener that overrides doClick and calls the target method, for example onMyAttentionButtonGroupClick, coverImageClick or contentLayoutClick. The other binding classes follow the same pattern.

The need comes from where those helpers live. DebouncedClickListener and ViewBinder sit in a package whose name, `unnamed`, says nothing about what it does. RadioStationActivity_ViewBinding already implements Unbinder, so the project probably already depends on the binding library's runtime. That runtime has Utils and DebouncingOnClickListener, which appear to take the same call shapes. Utils offers findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description) and castView(view, id, description, class). DebouncingOnClickListener has an abstract doClick(View). So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the class names at each call site.

I prefer this over the other options the code suggests. One option is to keep ViewBinder and DebouncedClickListener as thin wrappers that delegate to the library. Another is to rename the package to something meaningful. Both leave a second layer that mirrors the library for no benefit. Since the arguments match one for one, a direct swap keeps every ID, target field, handler and description string exactly as it is. That matters because the description strings end up in the failure message when a view is missing or has the wrong type. I also leave the handlers that take no view argument unchanged: setAttentionButtonClick, coverImageClick and contentLayoutClick. ProgramViewHolder binds its row through view = source, and that stays as well.

The debounce semantics need a look before I rely on them. My understanding is that the library's listener is enabled and disabled through state shared by all its instances, with re-enabling posted back to the main thread. Several cases depend on this. myAttentionsCount and myAttentionsWord both call onMyAttentionButtonGroupClick, and the fan count and fan label both call onMyFansButtonGroupClick. In ProgramViewHolder, the push button and the row root have separate listeners. If the helper in `unnamed` debounced per view or used a time window, a quick tap on a second view might now be swallowed where it used to get through. I need to compare the two implementations, not assume they behave the same.

The same swap has to happen in every _ViewBinding class: MyBrocastPageFragment, the ProgramViewHolder binding, RadioStationActivity, and probably the BaseBroadcastStationFragment binding that several of these extend. Then I need to check that the build declares the runtime as a direct dependency, not one that only comes in transitively. Once a project-wide search finds no remaining references to `unnamed.ViewBinder` or `unnamed.DebouncedClickListener`, those classes can probably be deleted. Deleting them is also the check that nothing was missed.

For tests, I would inflate each layout, bind it, and assert that every field is non-null and has the declared type. A layout with a required ID removed should throw, and the message should contain the quoted description, for example "field 'coverImageView' and method 'coverImageClick'". For clicks, performClick on each listener-bearing view should call the matching target method once with the right argument. Two calls to performClick in quick succession on one view should produce a single handler call, which pins down the debouncing. Tapping the count view and then its word label within the same frame should record whatever behaviour we decide is correct.